In the "Enquiry Slip Issued" search panel, if loading the search results or generating a report fails, the error is only printed to the console. The user sees an empty table or nothing at all. These failures should be reported to the user in an error dialog. A report whose PDF was already written but could not be opened in a viewer should not be shown as a failure.

Right now both the search-loading code and the report-printing code catch any Exception, call printStackTrace, and stop. For the search, the table stays cleared and nothing tells the user it failed. For the report, nothing happens at all. I want each catch to keep printing the stack trace and also show a JOptionPane error dialog with ex.toString(). The dialog title should be the panel's existing resourceBundle key "lblESIssued", so the title matches the panel and no new resource string is needed.

The report call, reportUtils.getJasperPdfViewerFromImg, probably throws IOException when the desktop can't launch a PDF viewer, after the file has already been written. That case shouldn't alarm the user. So I'll catch java.io.IOException first, only print it, and let everything else fall through to the dialog. I should check that the helper really writes the file before it opens the viewer. Tests should pin three cases: a failing search shows the dialog and leaves the table empty; a report exception shows the dialog; an IOException from the viewer step shows no dialog.